In the repository class that builds library artists and checks artists for new releases, a local variable is named `ua_`. Its only link to the repository field `ua` is a trailing underscore, so the two read almost alike, and that makes the new-release check easy to misread. The sync loop has the same sort of problem: its counter `refreshedOne` sounds like a flag but counts artists. Please rename these locals so each name says what it holds. Behaviour should stay exactly the same; this is only a readability cleanup.

The repository uses `ua_` for two different things. In the mapping that builds `LibraryArtist` values it is the lambda parameter over `rows`, one database row per artist. From it the code reads `spotifyArtistId`, `userId`, `status`, `addedAt`, `firstExploredAt`, `completedAt`, `hasNewMusic` and `isArchived`, and it looks up `trackCounts` by the same id. In the new-release check it is the result of `ua.getOne(user, spotifyArtistId)`, a user-artist record sitting right beside the `ua` field it came from. Lines such as `if (foundNew && !ua_.hasNewMusic) ua.setNewMusic(...)` put the record and the data-access object side by side, and only an underscore tells them apart. That is the confusion I want gone.

I'll give the two uses different names because they are different things. Inside the mapping lambda the value is one of `rows`, so `row` is the honest name. In the release check it is the user's relationship to one artist, so `userArtist` fits, and it no longer looks like the `ua` field. I considered renaming the field itself, but it is probably used all over the class and possibly elsewhere, which would make this a much bigger change than the local fix I'm after. Using `it` in the lambda is also possible, but the body nests `Artist` and `UserArtist` constructors, and a named parameter reads better there.

Every reference has to change with the declaration, or the code stops compiling. In the check that includes the early return on a missing record, the `"ARCHIVED"` status guard, and both `lastCheckedAt` uses in the `knownLatest` fallback chain. That chain is where I need to be careful: the `takeIf { ... lastCheckedAt == 0L }` applies to the max-release fallback, and then `lastCheckedAt.takeIf { it > 0 }` is the last option. I'm only changing names, so the order of those elvis operators and the takeIf conditions stay as they are. In the mapping, `a` still comes from `cat.artist(...)`, and every fallback (`a?.name ?: ...spotifyArtistId`, `followers ?: 0`, `songsAdded ?: 0`) stays the same.

In the sync manager, `refreshedOne` counts successful `refreshArtist` calls. It goes up after each one and is compared to zero together with `failures` to decide whether the pass throws. I'm renaming it to `refreshed` at its declaration, its increment and that check. The cancellation handling and the exception message stay untouched.

There is nothing new to test, since no behaviour changes. The existing tests should pass as they are. If any are missing, the useful ones would check that an archived or missing user-artist row leaves `lastCheckedAt` alone, that `hasNewMusic` is only ever set and never cleared here, and that a sync pass throws only when failures are above zero and nothing was refreshed.